When several resource files are served together as one combined response, the ETag and Last-Modified headers are taken from the first listed file only. If a later file in the list changes, clients holding the old ETag can still get a 304 and keep stale content. A change to any listed file should produce a fresh validator and a full response.

Today, once resourceFilesList is non-empty, the handler takes only the first entry's source file. It derives the Last-Modified value from that file's lastModified through HttpUtil.getTimeInUTC and builds the ETag with ResourceFile.generateID from that file's hashCode and lastModified. Editing b.css in a "??a.css,b.css" request leaves both headers unchanged, so the conditional check can still answer 304. I could bump the ETag from the request string alone, but that would not track content changes. Instead I'll loop over every listed file. I'll keep the maximum lastModified for the Last-Modified header and fold each file's hashCode, XORed with its folded timestamp, into a 31-multiplier running hash. That hash and the latest time then go to generateID. Order matters in that hash, which is reasonable because the concatenation order matters too.

A test should serve the combination and capture its ETag. It should then rewrite b.css with a lastModified a few seconds ahead and fetch b.css directly to show the single-file path sees the new content. Finally it should send the old ETag as If-None-Match on the combined URL and expect a 200 rather than a 304.